The module page component contract returns the custom DataStream and EventStream wrappers. That keeps it out of step with code built on RxJava and makes callers adapt every result. The page header load and the event stream should be exposed as standard RxJava types.

Today IModulePageComponent hands back a DataStream<ModuleData> from loadPageHeader and an EventStream<ModuleEvent> from observeEvents, both from the unnamed package. The header load is a one-shot fetch of ModuleData for a page id, so Single fits it. A Single emits one ModuleData or one error, which matches "load once". The events are an open-ended stream of ModuleEvent values, and APP_LINK_MODULE_DISMISSED is the only value defined. So Observable fits that, not Single or Completable. I keep isAppLinkModuleVisible and dismissAppLinkModule as they are.

Every implementation of this interface, and every caller that subscribes to these two methods, has to switch over too. I still need to look for those, along with any remaining uses of the DataStream and EventStream wrappers. A test should pin down two things. First, loadPageHeader emits exactly one ModuleData and then terminates. Second, calling dismissAppLinkModule makes observeEvents emit APP_LINK_MODULE_DISMISSED.